ProductContractUIData stores the manually chosen contract as a plain String. That loses the fact that it points to a Contract entity, and it no longer matches related booking classes such as ContractRelationContractData. The manual contract should be held as a typed reference to a Contract, so callers get an entity reference and not a bare string.

Today ProductContractUIData keeps `manualContract` as a String, with a String getter and setter. Next to it sit `contract` (also a String) and `contractUid`. ContractRelationContractData is moving the same field to EntityReference<Contract>, and AppliedRule's rulesContainer is becoming a typed reference as well. So the UI data class should follow: the field, getManualContract and setManualContract take EntityReference<Contract>, which means importing EntityReference and profile.Contract. I am leaving `contract` and `contractUid` alone, because the change only concerns the manual choice.

The signature change breaks every caller that passes or reads a String. Those callers need a look: the UI code, whatever fills this object from a booking, and the toXML/fromXML methods, which probably write the field with XHelper and may need the object or reference form. A test should round-trip a ProductContractUIData whose manual contract reference is set. It should confirm the reference survives XML serialization and that a null manual contract stays null.